The invite screen's view setup is cluttered with explicit casts on every findViewById call: (View), (LinearLayout), (MarqueeView), (TextView). findViewById is generic, so these casts add nothing. Lint flags them as redundant, and they make the long list of assignments harder to read. Other activities in the app have the same clutter. The wanted result is that InviteActivity's initView binds the same fields to the same IDs without the redundant casts. Behaviour on screen, the views, and the field types must all stay exactly the same. Only the noise goes.

Right now initView in InviteActivity assigns about twenty fields from findViewById. Each result is cast to the field's type: toolbar to View, ll_left and ll_right to LinearLayout, marqueeView to MarqueeView, and the invite_* entries plus btn_ckwdhyjl to TextView. Because findViewById's generic return type is inferred from the assignment target, every one of those casts is redundant. They only exist because older APIs returned a plain View. So the goal is to drop the casts and leave each field-to-ID pairing as it is.

I'm choosing to strip the casts in place rather than move to view binding or a binding library. The other activities in this sweep (InviteCodeBindActivity, AboutUsActivity, AppSettingActivity, UserUpdateActivity, ChapterListStyle1Activity) use this same narrow cleanup. Keeping one style across them keeps the change mechanical and easy to review. Switching the binding approach would touch layouts and field declarations, which is out of scope. I'll leave the existing spacing alone, such as "invite_hyjl= findViewById", so the edit stays limited to the casts.

One edge case: type inference only holds if each field is declared with the type the cast used to name. If a field were declared more loosely, say as View, dropping the cast would still compile but would remove the runtime check that the widget is the narrower type. I should check the declarations to confirm they match. If they match, the runtime behaviour is the same. The old explicit cast and the new implicit one both throw ClassCastException if the layout's actual widget doesn't match, so no mismatch is hidden or introduced. The casts vanish only from the source; javac still puts one in because of inference. This also depends on compileSdk being new enough that findViewById is generic on Activity. The other activities already rely on that, but it's worth confirming.

No new tests are really needed, since the behaviour doesn't change. What matters is that the module compiles without errors and that the redundant-cast lint warnings for this file go away. A quick launch of the invite screen should show the marquee, reward texts, invite code and share buttons still wired up. That would catch any field that got bound to the wrong ID.